The annotation classes (Ink, TextMarkup, Square, Text, Caret and others) throw PDFException with bare numbers: 9999 for a missing annotation handle, -9 for a bad argument, and -14 for "not found". A reader has to memorise what each number means, and a typo in any one of them would go unnoticed. The error codes should have readable names, and every class should refer to them the same way. The codes callers receive must not change.

In Ink, each method checks mAnnotHandle and throws PDFException(9999) when it is zero. setInkList rejects a null path with -9. getInkList lets -14 from Na_getInkList through and returns null, while any other non-zero result is thrown. The same three numbers appear throughout TextMarkup, Square, Text and Caret, so the meaning lives only in comments such as "-14 means no ink list is present". I want named constants on PDFException itself, because every caller already imports that class and it is where a reader would look up what a code means: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND.

The values must stay 9999, -9 and -14 exactly. Callers that compare getLastError against literals, and the native layer that returns -14, must not notice any change. The substitution has to cover both the check that lets -14 pass and the check that returns null, or Ink would throw where it used to return null. Other annotation classes change alongside this one, and I still need to look for any remaining literals in the classes not yet touched. A test should confirm that the constants equal those numbers, that a zero handle throws with code 9999, that setInkList(null) throws with code -9, and that getInkList still returns null on the not-found result.